When a generated username is already taken, the retry keeps piling suffixes onto the previous attempt instead of trying a fresh "base_number" name. Also, picking the third photo option removes the avatar even when the dialog offered no remove choice. Both should behave correctly.

Today, when the base username is taken, I build a candidate from baseUsername plus "_" and a random number below 9999, then pass it to ensureUniqueUsername. That call probably treats the candidate as a new base, so each collision stacks another suffix onto the last one. I want every retry to start again from baseUsername with one fresh suffix. A small recursive helper, checkSuffixedUsername, keeps baseUsername separate from the current candidate. It asks checkUsernameAvailable and, on a miss, tries baseUsername with a new random suffix. There is no retry limit, which matches the current recursion. A test should check that a taken candidate leads to a retry of the form base_N, never base_N_M.

In the photo dialog, which == 2 always means "remove", but not every options array has a remove entry at that index. I will also require options == photoOptionsWithRemove, so index 2 in the other list no longer clears the avatar path.